The scene web view's members are being renamed so the fragment and the page client describe the same things the same way: the ad path it carries, its load listener, its loading-page control, its refresh callback and the flag that picks how parameters are sent. The page client still uses the old member names, so it no longer matches the web view. It needs to follow the new names and keep behaving exactly as before. Page-start handling, parameter building, the send mode, and listener notification must not change, because ad attribution and page loading depend on them.

Today SceneWebViewClient reaches straight into the web view's fields and methods. On page start it clears `loading` and calls `showLoadingLayout(false)`. On URL override it builds a params JSON and a header map. If `activityEntrance` is set, it adds that object's activity entrance and source. Then it calls `onRefreshParams()` and branches on `jsLoadMode`: true goes through `WebViewHelper.loadUrlWithParams`, otherwise the params travel in HTTP headers. At the end it hides the loading layout, notifies `mListener.onUrlLoading(url)` and returns true. The web view now exposes these members under different names, and the fragment already calls `setAdPath` with a SceneAdPath.

This is a rename, not a redesign, so I map each use one to one. `showLoadingLayout(false)` becomes `hideLoadingPage()`. `activityEntrance` becomes `adPath`, still read through `getActivityEntrance()` and `getActivitySource()`. `onRefreshParams()` becomes `onRefreshComplete()`, `jsLoadMode` becomes `usePost` and `mListener` becomes `cusWebLoadListener`. I could add forwarding aliases on the web view to spare the client, but that would keep two names for each thing. I also need to check a few things on the web view. `hideLoadingPage()` must do the same as `showLoadingLayout(false)` did. `adPath` must really be the SceneAdPath with those two getters. `usePost` must keep the same sense as `jsLoadMode`, so that true still means the `loadUrlWithParams` path. The Chinese comment above that branch still names `jsLoadMode` and will be stale after the rename.

The null checks on `adPath` and the listener must stay, since either can be absent. A test should drive `shouldOverrideUrlLoading` four ways: with and without an ad path, and with the send flag on and off. It should confirm that the entrance fields appear only when an ad path exists, that the right loading route is taken, that the loading page is hidden, that the listener gets the URL, and that the method returns true.